The default realizer setup in PortLayoutConfigurator clears its colours using explicit `(Color) null` casts, which add clutter and need an otherwise unused `java.awt.Color` import. I want these calls written plainly, without casts, so the code is easier to read and behaves exactly as before.

Today `createDefaultData` builds a `SimpleNodeRealizer` at location 0,0. It clears fill, line and second fill colours by passing `(Color) null`, then removes every label. The `java.awt.Color` import seems to exist only for those casts. A cast on null only matters when a method has more than one single-argument reference overload and the compiler cannot choose. So before dropping the casts I need to confirm that `setFillColor`, `setLineColor` and `setFillColor2` each have just one such overload. If one of them is overloaded, a plain `null` would fail to compile, and that cast has to stay.

If they are not overloaded, I drop the casts and the import. The bytecode call and runtime behaviour stay the same. `PortConfigurationAdapter.createDefaultStyle` uses the same casts on `setLineColor`, `setFillColor` and `setTextColor`, so I clean those up too and make the same overload check for `setTextColor`. A test should pin down that the default realizer still has null colours, sits at location 0,0 and has no labels.